In the editor, rotating the image by 90 degrees or flipping it cannot be undone. Pressing undo after a turn or a flip does not bring back the earlier image. Undo should step back through each rotation and each flip, one action at a time, the same as it does for other edits.

Right now rotateNextCertainAngle and clickedFlip overwrite currentBitmap with what RotateTool's executeRotate and executeFlip return, then call refreshImageView. Neither saves the previous bitmap first, so undoBitmapStack never learns about these edits and undo skips over them. The fix is to push currentBitmap onto undoBitmapStack before replacing it in both methods. Pushing per click means each 90-degree turn and each flip is its own undo step. I think that fits better than pushing once when the rotate tool opens, because then one undo would throw away a whole series of turns. The old bitmap object goes onto the stack unchanged. That only works if executeRotate and executeFlip hand back a new bitmap rather than changing the old one in place, which still needs a look. I'll also extend the doc comment on rotateNextCertainAngle.

A test should pin down the exact bitmap: after a flip and confirming the tool, tapping tool_undo should give back the same object that was on screen before, checked with assertSame rather than pixel equality. Redo behaviour and any limit on stack size probably need a look too.